The web bridge's log on/off toggle saves and reads its preference under a hand-typed key that only matches the alert service's own key by convention. If either side is renamed, the toggle silently stops affecting logging. The bridge should use exactly the service's preference key.

Right now `camSetLog` writes a boolean under the literal "log" into `CamAlertService.prefs(activity)`. `camStatusJson` reads the same literal back, and a comment warns that the two must agree. Nothing enforces that agreement, and nothing ties it to the key the service itself uses. `CamAlertService` already exposes a `KEY_LOG` constant, which is probably what it reads when deciding whether to log. Referencing that constant in both bridge methods makes the compiler keep them in sync. Adding a private constant in the bridge would not do that, because it would still duplicate the service's key. I'll update the comment to point at the shared key.

The JSON field name "log" in the status object stays a literal, since it is the contract with the web page and not a preferences key. The default of false when the preference is unset stays the same. A test should call `camSetLog(true)` and then check that `camStatusJson` reports log as true. It should also check that the service's preferences hold true under `KEY_LOG`.